When the registration list request throws an exception, the screen gets no callback. It stays stuck in its refresh or load-more state. Also, a failure in the later request at line ~281 is silently dropped. The view should end its refresh state and show the user an error message in both cases.

Right now, in the list request's subscriber in RegistrationPresenter, onException is empty. The comment above it even says an exception gives the view no callback. So a network or parsing error never reaches mRootView, and the pull-to-refresh or load-more spinner keeps running. onFailure in the same subscriber already calls super.onFailure. I'll make onException match: call super.onException first, so any shared base handling still runs, then call mRootView.onResponseError(throwable, isLoadMore). Passing isLoadMore lets the view end the right state. I also need to update the comment.

The second subscriber's onFailure builds a Throwable from the message and then throws it away, so nothing happens. Forwarding the message with mRootView.showSnackErrorMessage is simpler than wrapping it in a Throwable. A test should check that an exception on the first request calls onResponseError with the matching isLoadMore flag, and that a failure on the second request shows the snack message.